When a lecture detail is deleted from the assistant's list, the row removed from the screen after the server confirms can be the wrong lecture, or the app can crash, if the list changed while the request was in flight. Only the lecture that was actually deleted should disappear.

Right now DeleteLectureDetail reads lecturedetailsid from mysubjectlist[position] when the row is tapped, sends the delete request, and in the success callback calls mysubjectlist.removeAt(position). That callback runs later. If another delete finishes first and shortens the list, the stored position can point at a different lecture, which then disappears from the screen while the deleted one stays. If the position is past the end of the shorter list, removeAt throws. The id sent to the server is fine; only the local removal trusts a stale index.

I will hold on to the lecture object itself at tap time, take the id from it, and on success remove that object with remove instead of using its index. If it is already gone, remove simply returns false rather than throwing. I don't re-find the index inside the callback, because remove already does that search. remove matches by equals, so if the item class is a data class, two equal entries would take out the first one. That is acceptable, but it is worth checking. notifyDataSetChanged stays as it is, so every row rebinds with fresh positions. A test should tap delete on two rows, let the responses complete in either order, and check that exactly those two lectures are gone with no crash.